The plugin's icon caching code still carries explicit casts on values fetched from its image descriptor and image caches. The compiler flags these as unnecessary. That is warning noise, and it hides the real types. We want the lookups to read cleanly with no redundant casts, and the icon caching behaviour must stay exactly as it is.

In TestPlugin, getImageDescriptor looks up a name in m_imageDescriptorCache and casts the result to ImageDescriptor. The image lookup does the same with m_imageCache, casting to Image. Because these casts are flagged as unnecessary, the caches are probably already declared with generic key and value types, which means the casts add nothing. I'll drop both casts and touch nothing else. The null checks, the descriptor creation from the bundle's /icons/ entry and the shared-image caching all stay as they are, so callers still receive one shared Image per descriptor that they must not dispose.

The same cleanup belongs in the sibling classes. These are the getAdapter call in TestContentProvider, the s_typemap lookup in TestExplorer, the toArray calls in the two wizards and the item lookup in LogicalExpressionConvertor. This is not a behaviour change, so I don't need a new test. The check is that the code compiles without those warnings and that icons still load and are reused.